The Firehose analytics sender no longer fits the rest of the code base. The project-wide logging helper is now reached under a different class in the logging package, and the event model names its ad identifier property differently. As a result, this class refers to names that probably no longer resolve, and it breaks the build of everything around it. I want it brought in line with the rest of the project so it compiles again. Every record it sends, including the "adid" field in both the params and the map payloads, must stay exactly as it is today.

Right now FirehoseAnalytics logs through logging.Logger. It calls info during init, calls setTag("KinesisSender") followed by a countryCode line, and logs the "delay push event..." message when an exposure push falls inside the 2400 ms window. It reads the ad identifier as event.ADId in two places: once when filling params["adid"] and once when filling map["adid"]. The neighbouring files are moving to logging.Logger2 in the same sweep. The XMPP manager, CommonUtils, the live and Ideo player code and UIUtils all switch their imports. So this class probably has to follow, or it stops compiling. The event type also probably exposes the identifier as adId now, so the ADId reads must change with it.

I am doing a straight rename rather than keeping a local alias or a shim under the old name. Other callers are dropping the old import outright, and a compatibility layer would only hide the mismatch. I keep the calls one for one: info, setTag, and info with a format argument. I still need to check that Logger2 offers those same entry points with the same signatures, and in particular the varargs form of info. I also need to confirm that adId on the event is the same value and type that ADId returned, and not something derived from it.

Nothing else in the class should move. The "adid" key keeps its place in the linked map, so the column order stays the same, and the 2400 ms exposure throttle is untouched. A test should build events with a known ad id and assert that both payloads carry it under "adid". It should also check that the map's key order is unchanged and that the country code fallback to "" still holds when the stored value is empty.